The host reference in the user profile fragment is named as though it is always a settings activity. In fact it holds any host that implements NavigationListener, and it is null when the host does not. The name misleads readers about what the field holds and when it can be absent. It should be renamed to describe its actual role, with no change in behaviour.

UserProfileFragment keeps a transient NavigationListener field called settingsActivity. In onAttach it is filled from SafeCast.castOrNull(context, NavigationListener.class), so it is either the host cast to the interface or null. The toolbar's navigation click handler calls onNavigationIconClick on it when it is non-null and otherwise finishes the activity. onDetach sets it back to null. Nothing ties the field to a settings screen, and the comment in onAttach already describes it as an optional listener. Because of the name, someone reading the click handler could assume a specific activity type and miss the null fallback.

I am renaming the field to navigationListener, matching its declared type. I am not changing the field type or adding an instanceof check, because the cast-or-null pattern and the finish() fallback already handle hosts that don't implement the interface. The rename touches four places: the declaration, the assignment in onAttach, the null check and call in the click listener, and the reset in onDetach. The field is private, so no other code should depend on the name. Behaviour stays identical. A test could pin the two paths: a host implementing NavigationListener receives the click, and a host that doesn't is finished.